The semantic analyzer can already work out which variables an object reads but never assigns, but nothing in the editor shows this. When a user sets an object's highlighting level to SEMANTIC in the status line, those unassigned reads should be marked in the text so mistakes like a typo in a variable name stand out. The marks should follow whichever object the text component is currently showing. They should refresh as the user edits or switches tabs. They should disappear when the level is set to anything other than SEMANTIC.

Today SemanticAnalyzer keeps a map of registered documents per object id. getUnassignedReads collects the variable reads of an object and drops those whose name appears among its assignments. Nothing consumes that result visually, and the analyzer has no idea which highlighting level an object is at. The level lives in DocumentSharingContext as a Level enum of NONE, SYNTAX and SEMANTIC, so the analyzer needs to learn about level changes. I give it its own per-id map of levels and a setHighlightingLevel that takes the text component, the id and the level.

One text component is reused across tabs. The object it currently shows is exposed through the client property "content", so the marks must be recomputed from that property, not from the id passed in. I install the listeners once per component, guarded by a client property holding the list of highlight tags. Reusing the painter object as that property's key is convenient and unique. A caret listener catches edits and tab switches that move the caret. A "document" property listener catches tab switches that swap the document. Every recomputation first removes the previous tags from the component's Highlighter and clears the list. It then adds a highlight with a light red DefaultHighlightPainter from each unassigned read's element start to its element end, but only when the shown id's level is SEMANTIC. That way switching to NONE or SYNTAX, or to an object at another level, leaves no stale marks. I track my own tags instead of calling removeAllHighlights, so selection and other features' highlights survive.

A BadLocationException here would mean the model's offsets disagree with the document, which is a programming error. I rethrow it as IllegalStateException rather than swallow it. If "content" is null, nothing gets marked.

The status line combo probably needs to call this method alongside DocumentSharingContext.setHighlightingLevel; that wiring still needs a look. The test should insert an undeclared read such as "$@nobody" and choose SEMANTIC in the combo. It should then assert exactly one highlight, spanning that text. After choosing NONE, it should assert zero highlights.